The comments in the Room open callback point readers to methods called a() and g(). Those names do not match the methods in the class, which are createAllTables() and onValidateSchema(). Anyone who tries to keep the schema, the identity hash and the validation in sync by following these comments is sent looking for methods that do not exist under those names. The comments should name the real methods, so that the instruction to change the hash and the schema together, and to keep column names matching, can be followed. The sibling serializer classes need the same fix.

This class extends RoomOpenDelegate and takes a version number of 8 and two hashes in its constructor. It creates the tables with IF NOT EXISTS and, in onValidateSchema, builds TableInfo column, foreign key and index descriptions. It compares each one with what TableInfo.read returns from the connection. Several comments explain how these parts depend on each other. The first hash must equal the identity_hash inserted during table creation. Names, types and nullability must match the validation exactly, including the odd spellings aspectRation and project_proprieties. The primary key flag is 1 only for id columns, and the stabilization_timeline index on project_id is unique and ascending. The trouble is that these comments point to a() and g(). Neither name is a method here. The creation method is createAllTables() and the validator is onValidateSchema().

A comment that points to a missing method is worse than no comment. These comments exist to keep the hash, the DDL and the validation in step when the schema changes. If a maintainer cannot find the method a comment refers to, they may edit one side and forget the other. I will rename the references in place: a() becomes createAllTables() in three spots, and g() becomes onValidateSchema() in the KDoc. I could rewrite the comments more broadly, but their content is still accurate and only the names are stale, so a minimal edit keeps them easy to check. I will leave the hashes, column definitions and the misspelled identifiers alone. The misspellings are deliberate, because validation compares names exactly as spelled.

The serializers have the same issue. TextDtoSerializer and VideoClipDtoSerializer say b(), c() and a() where they mean childSerializers(), deserialize() and serialize(), and VideoClipDtoSerializer says "k calls" where it means addElement calls. ProjectSerializer refers to "the cases in c", which is deserialize. FloatKeyframeDtoSerializer and KeyframesPropertiesDtoSerializer mention "the b and c calls" on the structure, meaning beginStructure and endStructure. I will fix these in the same pass so the naming is consistent everywhere. Other comments of this kind probably exist elsewhere, and a search for single-letter method names inside comments is worth doing.

No behaviour changes, so there is nothing new for a test to pin down. The existing build and any schema validation tests should pass exactly as before.